The picture image target builds Glide request options, including a placeholder and error drawable, but never hands them to the image loader correctly. Its calls don't match the loader interface. Images should load through the registered loader with those options applied, so the placeholder and error images actually appear.

In both branches, PictureImageTarget builds a `RequestOptions`, guards on a non-null loader, context and image view, and then calls `imageLoader.loadImage(context, options, url, imageView)`. The `ImageLoader` interface only offers `loadImage(Context, String, ImageView)` and `loadImageWithOptions(...)`. So the four-argument call probably doesn't resolve at all. Even if some overload did match, the options would be lost. The interface and `ImageLoaderDelegate` also type the options parameter as `g`, an unclear name that doesn't line up with the Glide `RequestOptions` this class builds. I'm switching both of those to `com.bumptech.glide.request.RequestOptions`.

I'll route both calls to `loadImageWithOptions`. I won't add a four-argument `loadImage` overload, because that would duplicate an entry point that already exists. The null guards and the placeholder setup in the `else` branch stay as they are. Any other `ImageLoader` implementations still need a look for the parameter type change. A test should check that `loadImageWithOptions` receives the options carrying the placeholder, and that nothing is called when the loader, context or view is null.